The field in AboutActivity that holds the "Id" intent extra is named isID. That name reads like a boolean check, but the field actually stores the page identifier used to pick the title and build the URL. WebUrlActivity has the same problem with isurl and istitle, which hold the page URL and the page title. The misleading names make the page-selection logic harder to read and review. The fields should be named for what they contain. Behavior must stay exactly the same: same titles, same URLs, same fallbacks.

In AboutActivity, abouttUI reads the "Id" extra into isID. A later block tests isID against "1", "2", "5" and "6". Each of those sets a fixed Chinese title and loads Constans.guangyuURL with "?Id=" plus the same value. Any other non-null Id sets no title and loads nothing. A null Id falls through to the else branch, which, according to the comment, expects "webtitle" and "weburl". The "is" prefix makes the field look like a flag, and that misleads anyone reading the branch. I'm renaming it to pageId so each comparison and URL concatenation says plainly what it uses.

This is a pure rename. I'm deliberately not restructuring the four near-identical branches into a lookup or a shared load call, although the duplication invites it. Merging them would risk quietly changing what happens for unknown Ids, which currently leave the title unset. A rename should be reviewable at a glance. The private field is only referenced inside this class, so every use of this.isID and the bare isID must change together, including the assignment in abouttUI.

WebUrlActivity gets the same treatment for consistency: isurl becomes pageUrl and istitle becomes pageTitle. This covers the load call, the title callback that replaces the "网页链接" placeholder, the open-in-browser fallback, and both ShareUtils calls, including the one in the permission result handler. Missing any of these would be a compile error, not a silent bug. No test is needed beyond a build and a quick manual pass: open each of Ids 1, 2, 5 and 6 and confirm the same title and URL appear as before, and confirm that sharing from WebUrlActivity still passes the right title and URL.